Several methods in ScreenGame use local variable names that hide what they hold. One is named for a sprite when it holds a shop item index. One is called "plus4percent" when the bonus is not four percent. Others are terse abbreviations like "ag", "i", "tStep", "oneSix" and "procentQstage". Anyone working on the upgrade, unlock, damage, payout and boss-drop logic has to reverse-engineer each name before trusting the code. Rename these locals to say what they mean. The game must behave exactly as it does now: same values, same drawing, same payouts.

I'm going through ScreenGame for locals whose names contradict or hide their contents. Some of them actively mislead. sprId in the boss-drop painter is never a sprite id. It is passed to Player.equipItem and used to index ShopItems.NAME and ShopItems.SPR_FRAME, so it is a shop item index. plus4percent is a bonus of a variable percentage, not four percent. oneSix is two thirds of the table width, not one sixth, and it only serves as the wrap width for the TOP_FREE text. activationTmp is just the sprite used to draw the item icon. Those are the ones that matter most, because a reader would draw wrong conclusions from them.

The rest are merely cryptic. UPG_ON_LVL is written like a constant but is a local that takes values 0 to 7. itmsUnlckd and tempItms are the count and indices of shop items unlocked at the next stage. ag is capped agility. The generic i in the enemy-hit code is the damage after the tome of power doubling. tStep is the fill width in pixels of the boss health bar. procentQstage and thisStageKeysNew are the percentage bonus and the final cash figure. My choices are upgradeLevel, unlockedCount, unlockedItems, agility, damage, fillWidth, shopItemId, itemIcon, wrapWidth, percentBonus, addonBonus and thisStageCashWithBonus.

I'm deliberately keeping this to renames only. The code invites bigger cleanups. The hp-to-level ladder could become a table lookup, and the chain of ifs on bossDroppedItem could be an array. The same cash-bonus formula appears in three places, which suggests a helper. Each of those changes evaluation order or integer arithmetic, though, and the comments already document overflow limits and truncation in these expressions. I want a change that can be verified by reading alone, so structure stays put.

Because the scopes are separate, reusing names across methods is fine. percentBonus appears in the cash summary painter and in the payout code, and thisStageCashWithBonus appears in two painters. In the 4570 block I use addonBonus so it doesn't read as the identical expression. That expression applies the 1.99 and ×2 to the bonus alone, while the later blocks apply them to cash plus bonus. That difference is existing behaviour and I'm not touching it. I must check that none of the new names shadow fields of ScreenGame, especially damage, agility and upgradeLevel. If one did, an assignment could silently change meaning. Inside a block already using loop index i, renaming the hit variable to damage also removes a possible confusion.

Comments that mention the old names need updating in the same pass. These include the note that Player.towerUpgradeLvl plus diff equals the level, the sizing warning about writing past the array, the shot-timing formula max minus agility/2, and the health-bar clip description. Otherwise they point at identifiers that no longer exist. No other file references these locals, so nothing outside the file changes.

For testing, the goal is identical behaviour. Key things to pin down are the tower upgrade level for health values at the ladder boundaries, and the volley cadence with agility above 9. Others are the doubled damage under the tome, and the boss bar fill width, such as 19 px for the 40/300/150 example. The cash figures matter too. The documented examples give 764 for cash 500 at 38 percent, 218 for 50 cash at stage 3, and 724 credited for 150 cash at 20 percent. Finally, the boss-drop mapping, including the "NX " prefix and sheet 69 for drops above 5, should be unchanged.